The app has no contacts tab. Users cannot see the sync action cards, the last sync time, the number of contacts stored on the server and the server's contacts in one place, and a finished sync does not reload that list. We want a contacts screen, reachable through navigation and deep links, that shows these and reloads after a successful sync. The existing top content with its sync container and critical or information action cards should be reused there. Its shared pieces should use clear, consistent parameter names so the new screen reads cleanly.

ContactListTopContent already holds the top-of-list logic. While showSyncContainer is true it returns early and shows only SyncContainer, which hides every action card even if their conditions still hold. It passes onActionCardSyncClick as the retry callback and an onComplete lambda. That lambda stores the Boolean in showSyncSuccess and forwards it to the caller's onSyncComplete. Below that, ContactListNoSyncPermissions, ContactListSyncFailed, ContactListNeverSynced, ContactListOutOfSync and ContactListMergeNeeded each delegate to one shared card composable. They pass expanded, onExpand, onClick, icon, header, text, buttonText and four colours. The two critical cards use criticalContainer, onCriticalContainer and criticalContainerButton. The three information cards use informationContainer, onInformationContainer and the primary colour. All five use onPrimary for the button content.

The new contacts route will put ContactListTopContent at the top of a LazyColumn. Its onSyncComplete will reload the contact list and count, and the route will re-check the merge state. Before that I want the callees' parameter names to say what they mean. On SyncContainer, "onRetry" is misleading, because the same callback starts a sync from the action card, not only after a failure. "onComplete" is vague next to the outer onSyncComplete, so I am renaming them to onSyncClick and onSyncComplete. On the card, "icon" hides that it takes a drawable resource id, so it becomes iconRes. "containerColor/headerColor/buttonColor/onButtonColor" mixes Material naming with something looser, so they become backgroundColor, textColor, buttonContainerColor and buttonContentColor. The names textColor and buttonContentColor say more plainly what the colour applies to.

I could leave the old names and add overloads or default-valued aliases, but that keeps two vocabularies alive for no gain. Every caller is a named-argument call site I can update directly. Doing it as a pure rename also means no value changes here: each card keeps exactly the colour pair it had, and the lambda body for sync completion stays the same. I am also updating the comment above SyncContainer so it names onSyncComplete. The comment explains that a false result shows no success card and falls through to the action cards once the container hides, and it should match the parameter it describes.

The edge case I care about is the Boolean flow. It still has to reach both showSyncSuccess and the outer onSyncComplete. The new screen and route branch only on a true value: they reload contacts and re-check merge. A false must still reach them and simply do nothing there. Swapping the two SyncContainer callbacks by mistake would not compile, because the types differ even though both are lambdas. So the compiler already ensures that onActionCardSyncClick ends up on the click parameter and the completion lambda on the completion one.

Beyond this file, the declarations of SyncContainer and the shared card composable need their parameters renamed to match. Any other callers, such as previews or other screens, still need a look, because named arguments to the old names will no longer compile. I should also confirm that the card uses textColor for both header and body text, if the old headerColor applied only to the header.

For tests, I would pin down that each of the five cards renders with its expected background and button colours, with critical for no-permissions and sync-failed and information for the rest. Tapping the card button should invoke onClick. Completing a sync with true should show the success card and call onSyncComplete(true). Completing with false should show no success card, call onSyncComplete(false) and let the action cards return once the container hides.